The prepayment event review-writing screen no longer compiles. Shared UI pieces it depends on have changed. These are the custom input field's stroke-colour setter, the star-rating widget's listener and score setters, and the toast helper. The fragment still calls them the old way. The screen should build again and behave exactly as before. The doctor-name field should still turn red when empty and coral when filled. Star ratings should still load from the saved review and report score changes. The "saved" and "deleted" toasts should still appear. Nothing user-visible should change.

This fragment talks to three shared pieces. The first is the doctor search input, which gets a red stroke (#FF5630) when left empty and a coral stroke once a name is written or a doctor is selected. The second is the star-rating view, whose initial score comes from `reviewViewModel.getReview()?.rating` with a fallback of 1, and whose changes go to `reviewViewModel.updateRating` and then `listener?.onScoreChanged`. The third is a toast helper used after saving and after deleting a review by submitting empty text. Each of these is currently reached through a call shape that the shared code no longer offers.

The input view now exposes `changeStrokeColor` in place of `setStrokeColor`. A likely reason is that a Kotlin-style `strokeColor` property was introduced, so a plain `setStrokeColor` method would clash with its accessor. The rating view has become property-based, with a `rateChangeListener` lambda property and a `rateScore` property. The toast helper is now an extension on `Context` rather than a top-level function that takes the context as its first argument. Call sites that keep the old shapes either fail to resolve or no longer mean what they used to, so the fix is to adapt this fragment to the new API and not add shims back into the shared code.

The edits are mechanical, and I want the logic around each call to stay untouched. There are four stroke-colour sites: the empty-text check in the subscription, `onDoctorNameChanged`, and both branches of the `writeName` check. Each keeps its same colour, red or coral. The rating listener becomes an assignment of a lambda that takes the same `(score, _)` parameters and has the same body. The initial rating becomes a property assignment with the same `?: 1` fallback. The assignment sits behind `binding?.`, so when binding is null it is simply skipped, as the old call was. The two toasts move to `requireContext().showToast(...)` with the same string resources, `saved_it` and `deleted_it`.

A few edge cases need care. Assigning `rateChangeListener` replaces whatever listener was there before. That is fine here because it is only set once during setup. Still, I should check that the rating view does not invoke the listener when `rateScore` is set from code. If it did, restoring the saved rating would trigger `updateRating` and a spurious `onScoreChanged`. The old setter may have behaved the same way, but it is worth confirming. `requireContext()` still throws if the fragment is detached when the delete callback runs, exactly as before, so the lifecycle behaviour is unchanged. Other screens that use these widgets or the old toast helper probably need the same migration, and a project-wide search will show that.

For verification, compiling is the main check. Beyond that, a UI test should confirm several things. Clearing the doctor field and losing focus shows the error label and a red stroke. Typing a name restores coral and hides the error. A review with a saved rating opens showing that rating, and a review without one shows 1. Tapping a star calls `updateRating` once with the tapped score. Saving and deleting each show their toast.